The UHF configuration screen shows wrong values for two saved settings. A stored output power of 15 dBm is not selected in the power spinner. In transparent mode, the saved scrambling setting is not loaded. Both should reflect the device's stored configuration.

The power spinner position is power in dBm minus 15, as the comment says. The bounds check uses selection > 0, so 15 dBm, which maps to position 0, is treated as out of range. The spinner then keeps whatever it already showed. The first entry is a valid value, so the lower bound should be inclusive (>= 0). The upper check against spinnerOutputPower.getCount() is already correct. Out-of-range values still leave the selection unchanged, which matches the comment.

In the transparent branch, the code copies modulation, channel spacing and fec from _server._uhf.transparent_parameters into locals but never reads scrambling. The local scrambling probably keeps a default, so the control shows that default instead of the saved value. I'll assign it from transparent_parameters.scrambling next to fec. I still need to check that the later code that sets the scrambling widget uses this local.

Tests should cover 15 dBm selecting position 0, and a saved scrambling value showing up in transparent mode.